The demo-menu test only proves that the demo cookbook's menu opens with at least a few pages and can be left without a check. It starts the menu directly, so it says nothing about the real logged-out path from Home, or whether a guest can put a dish in the cart. The scenario needs a test that follows the user's path and confirms that ordering works in the demo.

Today DinnerOrderJobsTest has demoMenuIsLeftWithoutACheck. It opens OrderActivity straight from a cached table through OrderActivity.newIntent and checks that the ViewPager has at least three pages. Then it taps ll_back and expects no started screen and a finishing activity. That bypasses how a logged-out user actually reaches the menu, and it never touches a dish. The loose bound of three or more pages would also pass if the dish pages were missing. The scenario is really about browsing the menu and its photo pages, not about dinner orders, so I'm moving it into MenuPhotoJobsTest, next to the other menu tests, rather than extending it where it is.

The new version starts from StartScreen.toHome. It asserts that the LoginDialog is requested, then taps iv_home_menu_order and builds OrderActivity from the intent that tap starts. It pins an exact page count of five: cover, head, category index and two dish pages. On the first dish page it checks that the category bar lists both categories. It then taps a dish's price and waits until OrderItemCart holds that dish, with the cart count showing 1. Finally it returns to the cover and presses back, expecting no check screen and a finishing activity. Here only the old test and the OrderActivity import it used go away; StartScreen and the other imports look like they are still used by the remaining tests.